BaseApplication's shared services are now reached through accessor functions such as getAdService() and getSplitTestService() instead of properties. The banner ad manager still uses the old property access, so it no longer builds against the reworked application class. It needs to use the new accessors, and banner ads must behave exactly as before.

Today potentiallyLayoutAdView reads BaseApplication.instance.adService.showAds and splitTestService, via adsUseAdaptiveBannerSize() and bannerAdId(), as properties. It lays out an ad only when DEBUG_NO_ADS is off, _hasLaidAdOut is false and showAds.value is exactly true. The application class now exposes those services through get-functions, probably so they can be built or swapped on demand. The other callers are moving the same way: ComposeAdView and BaseActivity, which also drops getInstance() for instance. I could add Kotlin property shims on BaseApplication so this file stays untouched. I'd rather keep one access style across the shared module than carry two.

The change here is purely mechanical. The three service reads switch to getAdService() and getSplitTestService(), and the condition, the once-only flag and the adaptive-versus-medium-rectangle choice stay as they are. A null showAds value must still mean no ad. A test should confirm three things: no ad is requested unless showAds is true, a second call does nothing, and the banner size follows the split-test group. I still need to check that SplitTestService.load() runs before this is first called. Otherwise the group is empty and the medium rectangle is always chosen.